Two gaps in the shared utilities. First, when one of a page's images fails to download, the page never learns it: it stays in its loading state instead of showing its empty state and the offline retry, so a user with a bad connection is left waiting with nothing to do. Any failed image should mark the page as failed. Second, the app has no common way to share an image the user is looking at with other apps. Screens should be able to offer it through the system share sheet, and should tell the user plainly when no app can take it.

The multi-image loader in Utility builds a MultiFileDownloadListener. When each file arrives, it loads the file through Glide into a target, and progress drives statusObservable. Nothing handles the error callback, though. If a download fails, the image load status never reaches the failed value, and whatever observes statusObservable keeps waiting. The fix is to override onError, call super so the listener's own handling still runs, and post the status with setImageLoadStatus(3). I use postValue rather than setValue because the loader's callbacks may not arrive on the main thread. A single failure is enough to fail the page, which matches how the page treats its empty state and retry. If several images fail, the same value is simply posted again. I should confirm that statusObservable always has a value at this point, since the code reads getValue() before copying it.

For sharing, the simplest approach is one static helper that callers pass a Bitmap, a file name and a chooser title. It writes a PNG into the file returned by CoreUtil.getImageFileInExternalFileDirectory, using try-with-resources so the stream is always closed. The file is handed out through FileProvider.getUriForFile with CoreUtil.getAuthority, never as a raw file path, because newer Android versions reject file URIs passed across apps. The intent is ACTION_SEND with type image/png and EXTRA_STREAM, and it sets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Putting this in Utility keeps every screen's share behaviour the same.

There are two edge cases. If writing the file fails, the helper shows sk_error and stops without firing an intent. If resolveActivity finds no handler, it shows sk_no_apps_found_to_share instead of opening an empty chooser. Some supporting pieces need a look elsewhere. The FileProvider entry and its paths resource must cover that pictures directory, and the new string resource has to exist. On newer Android, resolveActivity probably needs a package-visibility query declared in the manifest, or it may report no handler even when share targets exist.

Tests should check four things. A download error moves the image load status to 3. A successful share writes a PNG and starts a chooser whose inner intent has type image/png, a content URI and the read-grant flag. With no handler, the no-apps toast appears. With an I/O failure, the error toast appears and no intent is started.